Post asset uploads currently start from the user data that is stored locally. Before uploading, the worker should check against the current user as reported by the server, so that the user-match check runs on up-to-date data and not on a cached copy that may be stale.

Today `invoke()` in `PostAssetsUploader` builds its pipeline from `userDao.getUserDataSingle()`. The result goes into `UserMatchCheck`, which decides whether `BuildUploadPipeline` runs. Because the check only sees the locally stored user, a stale record could let an upload go ahead, or block it, on data the server no longer agrees with. I want to read the user from `userDao.userApi.user()` and wrap it with `recoverSingle()` from `app.rx2`. That keeps the chain a `Single` that `flatMap` can consume. It also probably turns API errors into something the rest of the pipeline already knows how to handle.

The signature and the `UserMatchCheck(this, BuildUploadPipeline(this))` wiring stay unchanged. I still need to confirm three things. First, that `userApi` is reachable through `userDao`. Second, that what `recoverSingle()` emits has the type `UserMatchCheck` expects. Third, how a network failure is mapped to a worker result, so that a failure leads to a retry and not a silent success. A test should pin down that a matching server user runs the upload pipeline and a mismatching one does not. It should also cover the result when the API call fails.